The MainActivity field that holds the app widget host is named `iconLoader`, which says nothing about what it is. It gets mixed up with actual icon-loading code and makes the widget setup in LauncherItemUtils hard to follow. The field should be renamed to say what it holds, with widget behaviour unchanged.

When LauncherItemUtils builds a widget item, it casts the context to MainActivity. If appWidgetManager or the host object is null, it calls initWidgetHost() first. It then looks up the AppWidgetProviderInfo and calls createView on the host to get a LauncherWidgetHostView. That host lives in MainActivity under the name iconLoader. It is clearly an AppWidgetHost, since createView with a widget id and provider info returns a host view, so the name misleads anyone reading the null check or the createView call.

I'm renaming the field to widgetHost, not just adding a comment, because the name itself is what confuses people. The null check and the createView call both switch to the new name, and the logic stays the same. Other files still need updating: the declaration in MainActivity, initWidgetHost, and probably the startListening/stopListening calls and any delete or allocate paths. All of these must use the new name so the project compiles. No behaviour should change, so the existing widget add and restore flows are enough to confirm it.